The indicator settings fragments no longer match the shared settings base class and the widgets they use, so the MACD screen, along with its siblings, does not compile. It still pulls the view-binding helpers and the R class from old packages. It reads the title through a flow call and exposes it under an outdated override name. It also uses property-style access on the digit fields and colour pickers that those widgets no longer offer. I want the MACD settings screen to build and behave as before: the same title, the same period fields and the same colour pickers, with settings read back unchanged.

Right now MacdSettingsFragment imports FragmentViewBindingDelegate and ReflectiveViewBinder from a bindings package and R from resources. It builds its title with titleText.textFlow() and returns it from getTitle(). When settings come in, it assigns fastPeriod.config, signalPeriod.config and slowPeriod.config from PERIOD_RANGE.copy(value = ...). When it reads settings back, it uses fastPeriod.value and macdColorPicker.selectedColor. All of this follows an older set of APIs. The base class, the DigitFieldConfig data class, the field widget and the colour picker have moved on. The string binding now exposes textState, the title hook is observeTitle(), the config parameter is defaultValue, and the widgets use setConfig, getValue and getSelectedColor.

The sibling fragments are already being brought into line in the same way, so I'll follow their pattern rather than invent anything. For the imports, I can either rename every use of FragmentViewBindingDelegate and ReflectiveViewBinder in the body, or import FragmentViewBindingProperty and ViewBindingInflater from app.stories.args under the old names using aliases. The alias keeps the body untouched and matches what the Momentum fragment does. AwesomeSettingsFragment uses the new names directly, so either form is acceptable. I'll pick the alias because it keeps this file's body stable. R comes from com.lorremex.trading.R, which also covers R.layout.fragment_indicator_settings_macd in the constructor.

For the fields, copy(defaultValue = ...) replaces only the starting value. It should keep minValue, maxValue and step from PERIOD_RANGE, which matters because the fields clamp input to that range. PERIOD_RANGE's definition probably needs a look to confirm it has no parameter that the new config shape dropped or renamed. setSelectedColor was already called as a method, so it stays. The parts of the file between these edits, such as newInstance, the reset or refresh override and the companion object, still need checking against the base class's current override names. Atr and Awesome now use refresh() and setSettings(), so if MACD's versions differ, the build will point them out. The MomentumSettings constructor takes positional arguments, but MACD uses named arguments, so the order fastPeriod, signalPeriod, slowPeriod is safe.

A test should open the fragment with a MacdSettings of distinct periods and colours and check that the fields show those values. It should then check that getSettings() returns an equal MacdSettings, which confirms the signal and slow fields are not swapped. It should also check that observeTitle() emits the text of R.string.macd_title_res. A further case is passing a non-MACD settings object: the cast throws ClassCastException, and that behaviour is unchanged.